The null-argument checks in this dialog helper call an obscure, unclear helper (h0.p.b.h.f), and the same pattern appears across the app. This makes the code hard to read. The checks should use the standard Kotlin null-parameter check under a readable name. Behaviour for null arguments must stay the same.

In AlertDialogs, context, title, message and pText are each checked for null. On null, the code calls h0.p.b.h.f with the parameter name and then does throw null. nText and both listeners may be null. The helper's name is unclear, and so are its duties, and other classes use it or the similar Intrinsics.f. I want every call site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, passing null as the value and the parameter name as the label. I use the fully qualified name here. Some other files switch their import instead. I am not adding a local wrapper, because that would just bring back a second, unclear name.

I keep the trailing throw null. The compiler cannot tell that the check never returns, so the branch must still end on its own. The related classes need the same swap, plus the import change in files that used h. Those include the lambdas, the SuspendLambda create methods with "completion", and the HelpViewModel ObservableField rename. A test should check that passing null for each of the four required arguments throws, and that each exception names the right parameter. It should also check that a null nText and null listeners are still accepted.